The Robolectric tests for the audio screens measure and lay out the track list themselves, at a fixed size. So they never check that the screen's own layout gives the list any room. They also read a dialog after recreation that is not the recreated screen's own. Rows and the track-info dialog should be checked as the screen really produces them.

Right now the row helper forces the RecyclerView to measure at 480 by 2000 exactly and lays it out at 0,0,480,2000 before it looks up the view holder. That hides any case where the screen's layout collapses the list to zero height, so a broken layout would still pass. I want open to assert that the recycler has a positive height after settle. Then row should scroll to the position, idle the main looper, and take whatever holder the real layout bound. Scrolling also covers positions that start off screen, which the old tall fake layout covered by accident.

In the recreation test, ShadowDialog.getLatestDialog returns whatever dialog was shown last, and that is probably the one from the old activity instance. Android shows managed dialogs again after recreation, but Robolectric does not. So I call showDialog(2) on the recreated activity and fetch it with getDialogById(2). The test should then pin down that the title text comes from the restored state. Audio361933Test needs the same treatment, and the website and launcher tests gain matching positive-height checks on the web view.